The zoo map activity holds its bitmaps in fields, and two of them have opaque letter-suffixed names, bitmapG and bitmapL. They sit next to descriptively named fields like labelFrameSmall and restRoomMarker. Reading the map setup or teardown code, you cannot tell that one is the "You Are Here" marker and the other is an alternate label bubble. Give these two fields meaningful names so the code explains itself. Behaviour must stay exactly the same.

In ZooMapActivity the setup block fills bitmapG from BitmapCache.getYouAreHere(), right under a comment about loading the "You Are Here" marker. It fills bitmapL from BitmapCache.getBubbleAlt(). Later a cleanup path nulls bitmapG along with scaleBitmap, mapController and mapView. Most of the other bitmap fields already say what they hold, though overlayBitmapA and overlayBitmapB also end in bare letters. The cache getters tell me what each really is. I'll rename bitmapG to youAreHereMarker, which matches the comment and the "Marker" suffix used by exhibitMarker and restRoomMarker. I'll rename bitmapL to altLabelFrame, which fits the labelFrame naming family and the "Alt" in getBubbleAlt. labelFrameXLarge is also loaded from getBubbleAlt, so I'll keep the new name general and not hint at a size.

This is a pure rename. I keep the visibility as it is: the first field stays private and the second stays package-private. No other file changes, so I believe nothing outside the class refers to these fields. That is probably true for the private one, but I still need to check the package-private one. Inside the class, every read of the fields also has to be renamed, probably in overlay or drawing code I'm not editing directly, or the class won't compile. I'll find all uses before renaming. No new test is needed beyond a clean build and the map still showing the "You Are Here" marker and the label bubbles as before.